The image picker code in RewardApplyActivity and several other activities calls the Matisse selection builder through single-letter methods (f, d, a, g) that are unclear. Make these calls use the library's descriptive option names, so the builds compile and the code is readable. The picker's behaviour must not change.

The Matisse selection chain in RewardApplyActivity starts with countable, maxSelectable and addFilter, which are readable. It then continues with f, d, a twice and g. It is unclear what these letters are. From the arguments I can tell their roles: a dimension for the grid size, -1 for orientation, 0.85f for thumbnail scale, an ImageLoadEngine, and REQUEST_PICK to launch the picker. The two overloads of a make the chain hard to follow. They probably do not match what the selection builder our dependency exposes, so the call likely fails to compile.

I will map each call to its matching descriptive method: gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. The arguments and their order stay the same. I will not restructure the chain or add a helper. The same pattern appears in many other activities, and each needs the identical change. I still need to check the rest of the project for leftover single-letter calls. To test it, open the picker and confirm that the thumbnails, the orientation and the selection result returned to onActivityResult behave as before.